The pending-trip response model is hard to read in two places. Its no-arg constructor, which Gson uses so every field starts null, casts each of its 31 nulls to the field's type. The synthetic mask constructor tests the trPickAlert bit against a CJK character literal rather than a number, and a comment exists only to explain that oddity. I'd like both to read plainly, with no change in behaviour. Every field should still start null, and each mask bit should still null the same argument. Sibling models such as TripListItem should get the same tidy-up.

Right now the no-arg constructor passes the primary constructor a typed null for each of its 31 fields: (String)null, (Integer)null, (Boolean)null, (Object)null. The casts only matter if more than one constructor with the same arity could match. The mask-taking constructor takes 31 fields plus an int mask and a DefaultConstructorMarker, so it has more parameters and cannot compete. Bare nulls should therefore resolve to the same primary constructor. If some other 31-parameter overload does exist, the compiler may quietly pick whichever overload is most specific rather than report the call as ambiguous, so the build alone does not settle that. TripListItem's eight typed nulls get the same treatment for the same reason.

In the mask constructor each bit nulls one argument, from 1 for gadiClass up through the powers of two. The trPickAlert test uses the char literal '耀', which Java promotes to int. It sits between the 16384 test for tripPriority and the 65536 test for message, so by the bit-per-field rule stated in the comment it stands for bit 15, 32768. I'll write 32768 directly so the sequence reads uniformly. The sentence explaining the char promotion then has nothing left to describe, so I'll drop it and keep only the note that marker is never read. The mask semantics, the bit order and the comment's mask-3 example all stay as they are.

This is purely a readability pass. A test should deserialize a response with keys missing and check that the corresponding getters, such as getAllotID and getRating, return null. It should also call the mask constructor with 32768 and check that only trPickAlert comes out null while its neighbours tripPriority and message keep their passed values. A compile of the whole module confirms the untyped constructor calls still resolve.